The announcement list shows each entry's title in the time slot and its creation date in the title slot. The empty state also calls a loading-view method that no longer matches the current API. The list should show title and time in the right places and still display "no data" when there are no announcements.

In the item view holder, binding.timeText gets item.title and binding.titleText gets item.createdAt, so the two fields are swapped on screen. The fix is to assign createdAt to timeText and title to titleText. The item binding now exposes timeText and titleText, so those names stay. In the activity, a private binding getter returns mBinding. It is probably redundant now, since the base binding activity likely exposes binding itself, and keeping it risks a clash. I still need to check that the base class provides it.

The empty-list branch calls loadingView.showState(3, ...). The loading view's method is showStatusText with the same status code and text, so I rename the call and keep the arguments. This is a rename to match the API, not a behaviour change. A test should check that an item's date lands in timeText and its title in titleText, and that an empty result still shows the "ob_common_no_data" text.